Tapping a like button on a post, a comment or a message composer does nothing today, because the click handler class is an empty stub. The button should toggle between liked and not liked, and a feed post's like count should move with it without dropping below zero. Gated buttons should ignore taps.

LikeClickListener is currently an empty class that implements nothing, so callers cannot attach it to a view and like buttons give no feedback. I am making it a View.OnClickListener. Callers come in three shapes: an owner only, an owner with a holder and a comment, or a full form with a gated flag, the item, some state and a list position. I funnel the first two into the full constructor, passing -1 as the position and false for gated. The liked state lives in the view's selected flag rather than in a separate field. Keeping it on the view means one listener instance works across rebinds, and the selected drawable state already drives the icon.

The click exits early when gated is set. Otherwise it flips the selected state. Only when the target is a FeedItem does it adjust likeCount by one in the new direction, clamped at zero with Math.max. That clamp covers stale counts, for example a view that starts selected while the count is zero. Comments and composers only toggle visually for now. A test should pin down several cases: toggling on and off, that a gated listener leaves the state untouched, that a FeedItem count rises and falls, that a zero count does not go negative, and that a target that is not a FeedItem does not fail.